The category name editor reads the view model's search text as a plain value. That text should become observable state, like the selected category already is, so the text field and the save logic follow it reliably. The editor must keep working with it as before.

The editor currently treats `viewModel.query` as a plain string. `commitCategoryName` trims it to get the new name, and `XCTextField` binds to it directly. Elsewhere in the same code, `selectedCategoryState` is already read through `.value`. The view model's `query` is now becoming a state holder of the same kind, so every read here must unwrap it with `.value`. Otherwise the code won't compile, or it ends up comparing a state object with a string. I am keeping `setQuery` as the only writer, so `onValueChange` stays as it is, still stripping a trailing newline.

The commit behaviour must not change. If nothing is selected, or if the trimmed text equals the selected name, the editor just clears the selection and writes nothing. Other places that read `query` probably need the same unwrapping, and I still need to check them. A test should confirm three things: typing updates the field, an unchanged trimmed name saves nothing, and a changed name is saved trimmed.